The tests cover only objects built by hand in Kotlin. The path users actually depend on has no coverage: writing an XML grid config, loading it, validating it against the registries, and placing blocks through it. If XML element names, the validation rules, or the NBT written into spawner block entities regress, nothing fails. I want tests for these: loading blocks and modifiers from XML, dropping unknown blocks and entities while keeping loot tables, the NBT written on placement, the empty-modifier case, and reading distance and filter elements from XML.

Right now the test class builds a `Distance(2, 3, 4)` directly and constructs `ModFilter`, `NameFilter` and `TagFilter` by hand. So the serializers behind `GridConfig.XML` are never exercised. Element names like `distance`, `except`, `mod`, `name` and `tag`, and attribute names like `pattern` and `id`, could all change without a failure. The same gap covers `GridConfig.load`, `validate` and the placement path through `access`, which is where a config actually reaches the world.

I'll add one shared `config` field, loaded from a short XML string. It holds two `block` elements, stone and granite, and a `modifier` with two `spawner` entries and one `loot` entry that has both a table and a mod. Sharing it keeps the load, validate and placement tests on the same input. The first test checks that `load` produces exactly the expected `GridConfig`: two `SingleBlock`s and a `BlockModifier` with `SpawnerEntry("zombie")`, `SpawnerEntry("ghost")` and `LootTable("chests/x", "gems")`. Data-class equality catches any field that is misread.

For validation I compare against `config.validate(blocks, entityRegistry())`. Granite is probably missing from the test block registry and ghost from the entity registry, so both should be dropped. The loot table has nothing to check against, so it should stay. The test name says this outright, so keeping every loot table is a stated rule rather than something that happens to pass.

Placement is the most important part. I create a fresh `LevelAccessor` and call `access(WorldBlockAccess(world), RandomSource(0))` on the validated config. Then I set the spawner's default state at `BlockPos(4, -4, 8)`. The negative y checks that nothing assumes positive coordinates. The test asserts on the block entity's tag as a string: the spawn data with the zombie id, the namespaced loot table `gems:chests/x`, and the block entity id `minecraft:mob_spawner`. Comparing the string also fixes the key order, which is fragile. That is acceptable for now, because the test probably exercises a simple map-backed tag, but it needs a look if the tag type changes.

A second placement test covers the edges with a default `GridConfig()`. An empty modifier should leave the tag null rather than write an empty compound. The one-argument `set(state)` should place at `BlockPos.f_121853_`, the origin, which I confirm by reading the block entity there. Placing a second time at the same position should return false, so a rejected placement is reported rather than swallowed. I still need to check that the test world really refuses to overwrite an occupied position. If it doesn't, that assertion will fail and show me where the rejection actually comes from.

Finally, I switch the distance test to decode `<distance x="2" y="3" z="4"/>` and keep its existing grid-point assertions, including the negative ones. I switch the filter test to decode one `except` element and cast it to `ExceptFilter` to get its `filters`. The mod/name/tag destructuring and its assertions stay the same, so they now also prove that each element maps to the right filter class, in order. Only the test file and its imports change, adding `WorldBlockAccess` and `RandomSource`. The production code is expected to support all of this already.